The long link global init does not build or behave reliably in its current form. It finds the current process name through an unclear helper inside an unrelated crash-reporting library's internal package. It calls a DNS method and passes a dispatcher in forms that no longer match those types. Init has to identify the main and long link processes correctly, apply the cached IP config, and register the status listener. Without that, long link setup breaks in every process.

Right now the init reads the process name twice through `io.sentry.android.core.internal.util.b_2.d(context)`. That is an unclear internal helper from another library, and nothing guarantees it exists. It sets `GlobalContext.isLongLinkProcess` from a "longlinkNew" substring check and `isMainProcess` from equality with `context.packageName`. I want both reads to go through `ProcessUtils.getCurrentProcessName()`, a public utility meant for this. A null name still means neither main nor long link, because of the null guard and the equality check. If the utility returns an empty string instead, the result is the same, since "" neither contains "longlinkNew" nor equals the package name. I keep both calls as they are so the logic does not change.

Two more references have to match the current APIs. The cached `longlink_ip_config` string goes to `LongLinkDNS.parseConfigResponse(data, true)` in place of `updateIpConfig`. Its order relative to `updateServerAddress` and `scheduleRefresh` stays the same, so cached addresses still work before the first refresh. `LongLinkStatusDispatcher` is passed as `.INSTANCE`, probably because it is now a Java-style singleton. I still need to confirm that `parseConfigResponse` takes the same argument shape. Tests should check main versus long link detection, including a null name. They should confirm the cached config is applied only when it is non-empty and in the main process with `dnsSwitch` on. They should also confirm the listener is registered only outside the long link process.